The inner-subscription constructor in this class takes a `w8_2` parent. The error message it logs describes a constructor taking a Subscriber and a `FlowablePublishAlt$PublishConnection`. Code that passes a `PublishConnection` cannot compile against it. The constructor's parameters should match the signature it reports.

Right now `v8_2(Subscriber<? super T>, w8_2<T>)` stores neither argument. It logs under the "[R8]" tag and throws a RuntimeException. Both the log and the exception carry the same message, which names `void <init>(org.reactivestreams.Subscriber, ...FlowablePublishAlt$PublishConnection)`. So the one mismatch is the second parameter type. What `w8_2` is meant to be is unclear, and it does not line up with the reported signature. Elsewhere in the project, types are moving to `org.reactivestreams.Subscriber` and other named types, away from `reactive.*` and `rf.l_2`. I'll retype the parent as `PublishConnection<T>` in the same spirit. I'll leave the body alone: it still logs and throws with the same text.

I still need to confirm that a `PublishConnection` type actually resolves from this class's package. A new `PublishConnection` is being added under the observable operators package, and this class may not be able to see it. I also need to check every caller and any reference to `w8_2` that expects the old signature. The doc comment mentions "the w8_2 parent" and should probably be reworded.

A test should pin down three things. Building `v8_2` with a Subscriber and a `PublishConnection` compiles. It throws a RuntimeException carrying the unchanged message. It logs under "[R8]" before throwing.